The H5 web-page cache is written under shared external storage, at /Android/data/<package>/H5Cache. That path depends on external storage being present and writable, which may not hold on every device. The cache should live in the app's own private cache area, with every screen agreeing on the same location.

In CategoryWebActivity, the code that sets up the page cache builds the folder from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name and "H5Cache", then calls mkdirs if it is missing. Building the path by hand on shared storage ties the cache to external storage being available and writable. Internal storage, reached through getCacheDir(), belongs to the app on every device and is the usual place for disposable web assets. I am not using getExternalCacheDir(), because that still relies on external storage being mounted.

The path only works if every reader and writer agrees on it. WSApplication.h5CacheDir, HomeActivity (its cache-clearing pass and its cache writes), RankListWebActivity, LotteryActivity, CommonWebActivity, XXPRODUCTWebActivity and HuoDongActivity all need to switch to getCacheDir() + File.separator + "H5Cache" together. Any leftover external-path caller would split the cache, so further references still need a look. Once nothing uses Environment, its imports go too. Anything already cached on external storage is simply left behind. A test should confirm that the directory resolves under getCacheDir(), gets created when absent, and matches h5CacheDir apart from its trailing separator.